Each time the remote config is fetched, a fixed thread pool is created and never shut down. Its worker thread lingers after the fetch finishes, so repeated fetches pile up idle threads and waste resources. The fetch should behave as it does now but leave no thread behind.

Right now RemoteConfig builds a single-thread pool with Executors.newFixedThreadPool(1), submits a JsonFetchTask, and blocks on get(). Nothing ever shuts the pool down. A fixed pool's core thread does not time out, so every call strands a worker thread. The same pattern appears in CountryCodeDetector's network country lookup, so I am fixing both together.

I keep the Future returned by submit, call pool.shutdown() straight away, and only then call get(). Calling shutdown lets the submitted task run to completion while refusing new work, so the result is unchanged. Putting it before get() means the pool is still released when get() throws, because the existing catch just logs and moves on. I considered shutdownNow in a finally block, but that would interrupt the task. A test should check that the fetched JSON still arrives and that no extra pool threads remain after repeated calls.